The video hide screen keeps two parallel lists whose names say the opposite of what they hold. The list named like a list of paths actually holds bare file names, which are what gets handed to FileMode. The list named for the grid view holds the full paths that the adaptor displays. This misleads anyone reading the hide flow or the row-removal code, especially since the three lists must stay index-aligned. The names should state plainly which list holds full paths and which holds file names, and the class comment should match. Behaviour must stay exactly the same.

Right now VideoDetailActivity fills two lists from the cursor in one loop. arrayListForGridView gets the full path from column 1, and videoPathArrayList gets only the name from File.getName on that same path. When loading finishes, one unselected PhotoStateModel goes into videoState for each entry in videoPathArrayList. The adaptor is then built over arrayListForGridView, so it gets the full paths. It needs them, because it opens each one as a File to read its size. The hide action passes videoPathArrayList to FileMode, which joins each entry onto newFolder and hands it to moveFile, so FileMode gets the bare names. The field named "path" therefore holds names, and the field named after the view holds paths.

The trouble is only in the names, but it matters. The class comment and the field Javadoc insist that the three lists share one index and must be added to and removed from together. The reverse loop in the completion handler removes from all three at index i. When the names lie, it is easy to pass the wrong list to FileMode or to the adaptor. So I'll rename the paths list to videoPaths and the names list to videoFileNames. The same two names are going into UnlockVideoActivity, and FileMode's parameter becomes fileNames, so one vocabulary runs through the flow. I'll update both comments that mention the old names.

Another option would be to drop the names list and derive each name from the path inside FileMode. That would change FileMode's contract for every caller, including the unlock screen, and would no longer be a pure refactor. Renaming in place keeps the control flow, the list contents and the argument order exactly as they are. Every use sits inside this class, so a rename is mechanical: the field declarations, the two adds in the cursor loop, the size check and loop bound in onPostExecute, the adaptor constructor, the FileMode call, the reverse removal loop and updateStateAndItem. I'll leave alone the missing null check on adaptor in the completion path and the second loop that resets the flags. The comments already describe both, and changing them is out of scope.

Edge cases stay as they are. With no matching videos, the size check on the names list is false, so no adaptor is created and adaptor stays null. The reverse removal loop still runs over videoState.size() and removes at the same index from all three lists. That only stays correct if I swap no list during the rename. The points to double-check are that the adaptor still gets videoPaths and FileMode still gets videoFileNames. Nothing else should need to change here. The adaptor's constructor parameter names are changing too, but its signature types are the same.

A test should pin the contract the names now express. After loading, videoPaths holds absolute paths and videoFileNames holds the matching getName values at the same index. The FileMode call gets the names list. After hiding selected rows, all three lists shrink by the same count and stay aligned. An empty cursor should leave adaptor null without crashing.